The client report screen in ViewVisualizaRelariosClientes2 has two problems. It still refers to BBJPopupMensagem, BBJProgressAnimate and BBJRadioButton in their old gac util location, but those Swing components now come from the shared cdbb util package. It also loads the sub_clienteIdentificacao_debito subreport through a backslash path. The screen should build against the new component location and should find the subreport regardless of how the runtime resolves path separators.

This view imports BBJPopupMensagem, BBJProgressAnimate and BBJRadioButton from br.com.bb.plugins.gac.util.swing.componente. Two sibling report views are switching those same three imports to br.com.bb.cdbb.util.swing.componente, so this view should do the same. BBJButton, BBJLabel and BBJRadioButtonLabel stay under the gac package. The classes probably keep the same names and API in the new package, but I still need to compile and check for signature differences.

The parameter map puts "imprimirClienteIdentificacaoDebito" as an open stream from UtilArquivo.getInputStream, and it uses "\\relatorios\\sub_clienteIdentificacao_debito.jasper". Backslashes are a Windows file-system convention. If getInputStream resolves the path as a classpath resource, or if it runs outside Windows, the lookup probably fails and the template gets no subreport. Forward slashes work on Windows file paths and in classpath lookups, so I'll use "/relatorios/..." and match the other views. The other report views in the module are getting the same path fix. A test should confirm that getMapaDeParametrosRelatorio-style code returns a non-null stream for that key.